The async task tokens across the app are bare integers: 1 for save, 2 for delete, 3 for load. Screens like the doctor view, appointment screens, medicine detail and refill dialog pass these numbers when starting a GenericAsyncTask and again in their run/onRunCompleted switches. Comments then explain what each number means. Readers have to decode them, and a mismatched literal silently skips work. Operation tokens should be named and shared across the app.

In the doctor view, the load task is created with a literal 3, and both `run` and `onRunCompleted` switch on `case 3`. A comment warns that the two switches must use the same value. The appointment fragments, medicine detail, medicines list and refill dialog do the same with 1 for save and 2 for delete. Nothing ties these numbers together. A typo in one place means a switch branch never fires, and the compiler has no way to catch it. I'll add a small shared class of constants, `Token`, in the app's commons package with `SAVE`, `DELETE` and `LOAD`.

An enum would read better, but `GenericAsyncTask` and `GenericAsyncTaskRun` take and pass an `int`, and the switches need compile-time constants. So `static final int` fields keep the callbacks unchanged. They have to be final primitives, otherwise `case Token.LOAD` won't compile. The values must stay 1, 2 and 3 so behaviour is identical. A test should confirm that each screen's load, save and delete still reaches its branches in both callbacks. Stale "Token 3" comments can probably be dropped later.